The favourites list has two problems. When a saved player has no Town Hall value, building its row crashes. When the value is zero or out of range, the row keeps whatever Town Hall text the recycled row showed before, so it can display another player's level. Every such row should show "Town Hall unknown". Separately, removing a favourite reads the user's favourites and then writes new values in a second step, so two removals close together can overwrite each other and leave the total count and the UID list out of step. Removal should update both reliably.

In the bind method, the town hall check compares getWarriorTownHall() with 0 before the switch. By the existing comment, a null value throws at that comparison when it is unboxed. A zero never reaches the switch, so its "unknown" case never runs. Because the holder is recycled, a zero or a value outside 0 to 10 leaves the tag with the previous row's text. I plan to set the tag to "Town Hall unknown" first, read the value once into a local Integer, and switch only when it is not null. Stored values 1 to 10 still map to Town Hall 6 to 15, and every other value falls back to the unknown text. The model's getter probably needs to return a boxed Integer for the null check to mean anything, so I need to check the model class.

Removal currently uses addListenerForSingleValueEvent on myFavoritesRef.child(mUID). It reads FavUIDs and TotalFavs, strips the UID from the string, and then calls updateChildren with the new string and the count minus one. The read and the write are separate round trips. If another removal or an add lands between them, one write overwrites the other's result with values computed from stale data. Writing both fields in one updateChildren call keeps them together, but it does not stop this lost update.

Adding a version check or a lock node on top of the read would work, but it is heavier than it needs to be. runTransaction on the same node does the job directly. Firebase calls doTransaction with the current data, applies the result only if nothing changed in the meantime, and otherwise calls it again with fresh data. Inside doTransaction I read FavUIDs and TotalFavs from MutableData, apply the same replace-and-trim and decrement as before, and return Transaction.success. The string logic and the behaviour its comments describe stay exactly as they are. Only how the read and write are coordinated changes.

The toasts and the removal of the myFavUIDs child move to onComplete. If there is an error or the transaction did not commit, the user gets the "Something went wrong" toast, which previously came from the updateChildren failure listener. If it committed and the resulting snapshot exists, the code deletes myFavoritesRef.child(mUID).child("myFavUIDs").child(WarriorUID) and shows "Removed from favorites". As before, that delete runs only after the count and string update succeeds, and its own failure still goes unreported. doTransaction must also accept a null value, which it can receive on its first call from the local cache. In that case I return success without touching anything, and Firebase retries with server data if the node really exists. When the node is truly missing, nothing changes and no toast appears, which matches the old empty else branch.

The OnSuccessListener and OnFailureListener imports may no longer be used in this file, so I should check whether anything else still needs them. ValueEventListener stays imported, since other code in the adapter may still use it. MutableData and Transaction need imports.

For tests, a recycled holder bound first to a Town Hall 9 player (stored value 4) and then to a player with a null value should show "Town Hall unknown". Values 0 and 11 should also show "unknown". On the database side, two removals of different UIDs run at the same time should leave TotalFavs down by two and neither UID left in FavUIDs. A removal against a missing node should write nothing and show no toast.